When a project is exported, ordering the site calendars so that each base calendar comes before the calendars built on it can hang forever. This happens when a calendar's base is not among the site calendars, or when calendars name each other as bases in a cycle. The export should always finish and still write every calendar.

The ordering code splits the calendars into two groups. Calendars with a null OFD_BASECALENDAR go into calsWNoBaseCal. Every other calendar is wrapped in a CalAndBaseCal and goes into calsWBaseCal. The outer while loop then keeps moving an entry across once its base is already in calsWNoBaseCal, and it only stops when calsWBaseCal is empty. If a base is never going to appear in calsWNoBaseCal, the loop never ends. That covers a base that is not in cals at all, and calendars whose bases form a cycle. I treat a base missing from cals the same as a missing base and classify those calendars as having no base up front, since that base is not written earlier anyway.

Cycles cannot be caught by that check, so I track whether a pass moves anything. If a whole pass moves nothing, I take the first waiting entry out and release it, and the loop then continues normally. This guarantees progress on every pass. A full dependency graph would be heavier and not needed. Tests should cover three cases: a chain of calendars ordered base-first, a calendar whose base lies outside cals, and a two-calendar cycle. Each should return every calendar exactly once and terminate.